After a mistakes redo is committed and the count screen opens, the test checks only the activity's title field, so it never shows the user actually sees "恭喜你" or that the analysis view is hidden. The binding for this screen needs to redraw really, with the test checking what is on screen.

Right now the redo test reads count.titleStr.get() on MistakesCountActivity. That passes whenever the field holds the right string, even if the screen never shows it. The generated ActivityMistakesCountBinding makes this hard to see. It reports hasPendingBindings() as false, and invalidateAll, setViewModel and onFieldChange request a rebind without noting anything as dirty. So it cannot say whether the views are behind the fields. I am giving it dirty flags: one per observable field, one for the view model, and one for invalidateAll. executeBindings clears them, and hasPendingBindings reports them.

The test then needs to check the rendered views. Because the rebind is posted, I idle the main looper first. Then I read the text of the root's first child and expect "恭喜你". I also assert that tvAnalysis is GONE, which should follow when mistakListFlag is not TRUE. The check on the first child depends on the layout order, so it breaks if the title stops being the first child. The final check that the faults list comes back empty stays as it is.